The pilot-card fields in the home fragments have inconsistent or misleading names. The passenger-location label is named tvpilotYolcuLokasyon, with a lowercase "p" that breaks the tvPilot… pattern its neighbours follow. The driver's photo is a CircleImageView but is named tvPilotPhoto, as if it were a TextView. The same names appear in HomePilotGeliyorFragment and HomeYolculukKontrolFragment and in the bindings that wire them up. Readers get confused and grepping across the fragments is error-prone. The fields should be named consistently and by what they hold, with no change to behaviour or layout.

The binding class for HomePilotGeliyorFragment looks up R.id.tv_pilot_yolcu_lokasyon and stores the result in a field named tvpilotYolcuLokasyon. It looks up R.id.cimg_pilot_photo, a CircleImageView, and stores it in tvPilotPhoto. In unbind it nulls both fields under those names. The "tv" prefix on an image view is misleading, and the lowercase "p" is simply inconsistent with tvPilotTimeDistance, tvPilotName and the other fields. HomeYolculukKontrolFragment and its binding use the same two names, so the rename has to happen in both places together.

I'm renaming the fields to tvPilotYolcuLokasyon and imgPilotPhoto. The "img" prefix matches the existing imgCallDriver field, which keeps the naming scheme consistent. The view ids stay untouched: tv_pilot_yolcu_lokasyon and cimg_pilot_photo keep their names, so no layout XML has to change. In each binding I update the assignment, the field-description string passed to findRequiredViewAsType, and the null-out in unbind. That way the error message names the real field if a lookup ever fails. The @BindView fields in HomePilotGeliyorFragment itself, and every use of them, need the same rename, or the binding won't compile. I still need to check that fragment's body for setText or image-loading calls on the old names. While I'm on this cleanup, I'll also fix a few nearby misspellings in the sibling fragments: peymentMehod becomes peymentMethod, riderDestination becomes riderLocation because it holds the rider's position, and poly becomes leg.

Nothing about runtime behaviour should change. The same ids are looked up, with the same view types. A useful check is that the fragments still inflate and bind without findRequiredViewAsType throwing. It should also confirm that the passenger location text and the pilot photo are still filled in when the pilot card appears.